IntentParentActivity hardcodes raw integers for its layout and for several view bindings: the refresh layout, the list and the empty-state container. If resource IDs are regenerated, these bindings quietly point at the wrong views or at none. The screen should use the generated resource references for these, matching the other list screens that share the same views.

Right now IntentParentActivity binds `refresh`, `listView` and `ll_nodata` through @BindView with literal ints, and getLayoutId returns a literal int. Those numbers only hold while the build happens to assign the same IDs, so adding or removing any resource can shift them. The same three ints recur in many other activities and fragments, including their ViewBinding classes. They are srl_refresh, rv_list and ll_nodata, so I am switching them all together to R.id references and each screen's layout to its R.layout name, here activity_intent_parent. That needs an import of com.syderio.director.R.

I am not touching the other TextView bindings, such as tv_endTime and tv_enrollment, which keep their literal ints for now. I have not confirmed their names in the layout, and guessing wrong would fail at runtime. If this activity has a ViewBinding companion, it probably needs the same id swap to stay consistent. This is worth a look. A launch test should check that the activity inflates and that findRequiredViewAsType resolves all three views with the expected types.